Several toasts in the app pass a bare 0 as the display duration instead of the named Toast constant. In HandleProgressFragment there is even a comment explaining that 0 means short. Readers should see the intended duration at a glance, without magic numbers or explanatory comments.

In HandleProgressFragment, when building the encrypt manager throws, the code logs at debug level and shows a toast with getString(R.string.encrypt_manager_error). The duration is passed as a literal 0, with a comment saying 0 is the value of Toast.LENGTH_SHORT. The comment shows the intent is a short toast. The literal hides that intent, and it puts the comment in place of the constant that should say it. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which then says nothing the code doesn't. The value passed is the same, so behaviour, the message and the early return don't change.

The same literal-0 pattern sits in other activities, such as SelectRepairTypeActivity and ContectPropertyActivity. Those calls get the same substitution so the codebase stays consistent, and it's worth a quick search for any remaining makeText calls with a bare 0. Since nothing observable changes, there is no behaviour for a test to pin down. A lint rule for the duration argument would stop the pattern coming back.